The cached rounded icons in the playlist content (ArrowForward, Replay, Info) and in other screens take their default fill type from the unclear constant `l0.A_2.a`. They should read it from the public Compose vector API instead. Then every icon builder gets its default fill type from one recognised source, and the code no longer depends on an opaque internal field.

Each icon in this lambda is built lazily. If the cached field, such as `E3.a_2.p` for Replay, is still null, the code makes an `l0.d_2` builder and then takes `fillType` from `l0.A_2.a`, along with a solid `f0.U_2` fill in `f0.u_2.b` and a `J1.d_2` path. `l0.A_2.a` is a bare static whose meaning is unclear at the call site. The same read is repeated across other content classes such as ScreenLambda, SupportSectionContent, SourceItemContent, CloseIconContent and SettingsItemsContent. I want all of them to ask `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()` instead. That puts the intent in the call, and every builder depends on one public accessor.

I am not adding a local helper or constant. Calling the Compose accessor directly at each site keeps the edit mechanical and matches every other file. I leave the caching and the null checks alone, so each icon is still built only once. The value probably matches what `l0.A_2.a` held, but I still need to check that, because a different int would change how the paths are filled. A test should confirm that each built icon's path reports the same fill type as before and that the second access returns the cached instance.